Several screens misbehave when the server is slow or failing. In the category list, a failed request for posts gives no feedback, and its progress view disappears before any answer arrives. If a list or detail screen is left before its answers come back, the late callbacks still try to show toasts or fill views, and this can crash. Reloading the ad grid adds more spacing around its items each time. The main screen runs duplicate polling, so it keeps more than one location request open. Each failure should be reported once per list. A screen that has been left should stay silent. Spacing should stay constant, and only one location request should be active.

The current test for a failing service opens a category with an id the fake server rejects. It waits for the "Błąd odpowiedzi serwera!" toast and checks only that the ad container's progress view is gone. That passes today even though the post list never reports its failure: PostFragment hides its progress right after queuing the call and logs nothing but the error. The test needs to wait until ShadowToast.shownToastCount() reaches 2, one toast from the ads and one from the posts. It should then check the latest toast's text and confirm that container_progress is GONE in both fragment_ad_container and fragment_post_container.

The fragments are also being changed to return early when getActivity() is null, so I want the tests to reach that path. Before the real category screen opens, I build a CategoryActivity with the same failing extras and take it all the way through destroy. Its failure callbacks probably arrive after the fragment has detached. Without the guard, Toast.makeText would get a null context and the test would blow up. With the guard, the left screen shows nothing. Expecting exactly two toasts also pins that silence, because any extra toast from the destroyed screen would break the count. I do the same for the detail screen. I open and destroy AdDetailActivity for id 1, which should succeed, and id 404, which should fail, before opening id 5. Their late success would otherwise call setDataOnLayout with no views, and their failure would toast on a null activity. So openDetail(5) finishing with correct content is the check.

For the grid, AdFragment now removes its stored GridSpacingItemDecoration before adding a new one. After each favourite reload inside the loop, I compare the layout manager's left decoration width of the first child to R.dimen.fragment_poi_list_recycler_item_padding. That check relies on the decoration probably putting exactly one padding on the left. Stacked decorations would add up and fail the equality, so a single reload already shows the bug.

For polling, startTimer now drops any queued run before posting, because onActivityCreated and onResume both call it. Right after startMain, I ask the shadow LocationManager for the listeners registered on GPS_PROVIDER and expect exactly one. Two chains would probably leave two listeners. I place this check before the test moves the location, so it reflects the startup state. The menu's refresh visibility now follows mLocation, but that is not pinned here.